In the favourite topics list, a recycled row can keep parts of the topic it showed before. When a topic has replies but no reply users, its row may still show the previous topic's reply text and first avatar. After such a row, the next topic's reply block can stay squashed to the short height. Each row should show only its own topic's reply area, at its proper size.

In FavoriteTopicAdapter's getView, when a topic has replies, the reply block is made visible and avatar slots 2 and 3 are reset to VISIBLE. Then the users count decides how many avatars load. The branch for replies with no users only sets holder.reply's height to a fixed 35 dp. It never sets replay_content, and it leaves user_avatar_1 alone. The other branches never set the height back, so a recycled view keeps whatever the last row left. The 35 dp height is therefore sticky. A stale reply text and first avatar also carry over.

I'll handle this the way the existing slot 2/3 reset works. At the top of the replies block I'll restore the height to WRAP_CONTENT and make user_avatar_1 visible too. In the no-users branch I'll set the first reply's content and hide all three avatars. I use INVISIBLE rather than GONE here, so the layout keeps the same form as the other branches' hiding; that still needs a look. UserPublishedAdapter and ChannelAdapter have the same gap and get the same fix, except that ChannelAdapter hides the avatars with GONE. A test should recycle a three-user row into a no-user row and check that the reply text is its own and every avatar is hidden. It should then recycle that row into a full one and check the height is back to WRAP_CONTENT.